The repository-module factories implement the opaque Bg.e_2 type and null-check through Bg.i_2.d, whose meaning is unclear. They should implement Dagger's standard factory interface and use its provides-method null check. That makes the intent readable and matches how the rest of the injection code works.

Right now QuadParamFactory implements Bg.e_2. Its static provide method passes the result of provideWelroZoRepository, called with three DaoProvider arguments, through Bg.i_2.d. I can only guess from context that these are a factory interface and a non-null check, because the names say nothing. The fix is to point the class at dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. I'm swapping names and not restructuring anything, so the constructor, fields and argument order stay as they are.

The same switch applies to the sibling factories, from QuadParamListFactory and SextupleParamFactory through the single-param and EntityWithParamTagFactory ones. SextupleParamFactory's doc comment also needs its reference to Bg.i_2.d updated. I still need to check that Bg.i_2.d really throws on null the same way, and whether anything else still depends on Bg.e_2. A test should confirm that provide returns the module's instance and fails when the module returns null.